In the billed-resource paid-entries table, a newly added payment row shows up at first but disappears on the next refresh of the table. The row should stay visible after later refreshes. Also, the timed "select first row" step fails when the table is empty. It should simply do nothing in that case.

Today the viewer's add override pushes the new row into the table with the array form of add, so it doesn't recurse into itself. It then appends the row to getBilledRessource().lstBilledRessourcePaid, since calculateSoldeFromPaidData sums that list. The viewer's input array never learns about the row. Any refresh or re-set that rebuilds the table from getInput() therefore drops it. The fix is to also grow the input array: copy the current input with room for one more element, put xd at the end, and setInput with the new array. If the input is not an Object[], for example still null, I start from an empty array. Resetting the input probably rebuilds the rows, so the earlier add may become redundant. I keep it for now, but I still need to check it doesn't briefly show the row twice.

The delayed selection passes viewer.getElementAt(0) straight to StructuredSelection. When sorting or filtering leaves no rows, that element is probably null. I'll read it once and only select when it isn't null. Tests should check that a row added to an empty or null input survives a refresh. They should also check that the selection task on an empty table does nothing.